The shared base class for our custom views exposes its inflated layout through an accessor with an unclear "2" suffix, and every subclass repeats that name in its setup code. I want subclasses such as the comment footer to reach their layout through one plain, consistently named root-view accessor across the project, so the code reads clearly and new views follow a single convention.

Right now `CommentFooter.onInit` goes through `getRootView2()` for every lookup. It uses it to find `praiseArea`, `praiseIcon`, `praiseCount` and `commentCount`, and to attach `getClickListener()` to the share, comment and comment-count areas. The footer input view is inflated separately with `LayoutInflater`, so that part does not depend on the accessor. The same pattern repeats across the other `BaseViewGroup` subclasses, including those under `GroupDetailBaseView`. The plan is to rename the accessor in the base class to `getRootView()` and update every caller in the same change. I prefer that to keeping a delegating alias, because two names for one thing is exactly the confusion I want to remove. It also means any caller I miss breaks the compile instead of drifting quietly.

The risk is the name itself. If `BaseViewGroup` is ultimately an Android `View`, then `getRootView()` already means the topmost view of the window. Overriding it could change lookups, or behaviour elsewhere that relies on the framework meaning. I still need to check what the base class extends, and confirm that the new method returns the inflated layout, not the window root. Ordering-sensitive setup, such as the switch creation in `OneToOneDetail`, stays as it is. A test should inflate each view and assert that its widgets resolve to non-null views and that the click areas dispatch to the listener.